The article view code has some readability problems. The WebView background is set with a raw hex literal, not a named colour. One pair of load calls is indented wrongly. The word lookup for a link URL uses a variable named `str` that is reassigned step by step. I want these cleaned up so the code is easier to read. Behaviour must stay exactly the same: same page load, transparent background, and word lookup.

Right now ArticleLayout loads the entry HTML with loadDataWithBaseURL and then calls setBackgroundColor(0x00000000). It does this in two places, and in the second place the two calls are indented one level deeper than the code around them. In loadWordId the URL is copied into `str`, then trimmed and lowercased in separate statements, and `str` is passed to app.database.findWord when its length is at least 1. None of this is wrong. The literal just hides that the goal is a transparent background, and the stepwise reassignment hides that the value is a normalised word.

I'll import android.graphics.Color and use Color.TRANSPARENT, which has the same value, zero, so the themed layout colour still shows through. I'll fix the stray indentation, and collapse the lookup into one `word` built by chaining trim and toLowerCase. That gives the same string in the same order, and the length check and cursor handling stay as they are. The companion files get the same kind of tidying: clearer cursor and margin names, inlined temporaries, Context.INPUT_METHOD_SERVICE, and an unused field dropped. A test should show that a padded, mixed-case link resolves to the same word id as before, that a blank URL still returns 0, and that the background stays transparent.